A few tests for the mall goods detail screen are flaky or depend on leftover state. The image-gallery test taps the second picture as soon as the list has two rows, even if that picture has not loaded yet. The buy-now test relies on whatever shopping site an earlier test left behind. Both should run reliably, in any order.

Today the gallery check in MallGoodsDetailActivityTest waits only until the list_image ListView has two children, then clicks the second row and expects the image viewer to open with two entries in "mImages". Having a child row does not mean its picture has loaded, so the click can race the load. I will widen the wait condition: the second row must exist and its R.id.image ImageView must have a non-null drawable. Waiting on the drawable is a better readiness signal than a fixed delay, and it keeps the existing until helper. That means importing ImageView.

buyNowPlacesTheOrderAndGoesToPayment logs in as 704 and buys a good. The order probably depends on the static HomeFrameActivity.shopping_site_hotboom and shopping_site_text, which other tests (the M5 purchase of 香港) can change. I will set them explicitly to "3" and "香港" at the start so the test gets the same site wherever it runs. Related order-flow tests elsewhere are moving to the detail screen at the same time.